The package listing code is hard to follow because its local variables have names like `pide`, `pack2`, `pack3` and `args1`. None of them says what it holds. A reader has to trace each one back to the MQL call that fills it to learn whether it is a list of package names, the raw `print package` output, or its split lines. The same opaque names recur in the uniqueness-key activation class. I want these variables named for what they contain, with the same names used in both places. Output must stay exactly the same.

The method in `emxPackagesMngtProgram_mxJPO` starts from the output of a package listing. If that output is not empty, it splits it on newlines into `pide` and loops over each package name. For each one it puts the name under both "id" and "name" in a map. It then builds `args1` with the package name plus four property selectors and runs "print package $1 select usespackage description $2 $3 $4 $5 ;" into `pack2`. It splits that result into `pack3` and walks those lines with a chain of `contains` checks to pull out the parent package, description, prefix, last-modified date and package type.

Nothing here is broken. The difficulty is reading it. `pide` holds package names, `pack2` holds the raw print output and `pack3` holds that output split into lines. `args1` holds the positional arguments for the print command. Because `pack`, `pack2` and `pack3` look like a family, they suggest three versions of the same thing, but they are quite different values. I will rename them to `packNames`, `packInfo`, `packInfoLines` and `printArgs`, so each name says what the variable holds. Every use inside the inner loop and the branch conditions changes with them.

The code invites a bigger cleanup. The description parsing in `CustoConfigUniquenessKeyActivation` already uses `trim().startsWith("description = ")` rather than `contains` plus `lastIndexOf("=")+2`. Porting that here is tempting. I am not doing it in this change. The `contains` chain decides which branch a line feeds by the order of the checks. A line holding both "usespackage" and "description" goes to the parent name, and a value with an "=" in it keeps only the text after the last "=". Swapping in `startsWith` could change which lines match and what text is pulled out. That belongs in its own change with its own tests. Keeping this one to names means a reviewer can confirm it is a rename without reasoning about parsing at all.

The renamed code must keep every existing behaviour exactly as it is today. An empty listing still yields an empty result. The branch order and `continue` statements stay put. Lines that match no branch are still ignored. The last-modified value still goes through `Long.parseLong`, which throws on anything that is not a whole number. The MQL command strings and the selector texts do not change at all. Only identifiers change, so the generated command and the parsed values are the same as before.

The uniqueness-key activation class uses the same `pide` and `pack3` names in two methods. One loops over packages to collect unique keys and puts the name under "ukPackage". The other prints each package's description. I will rename those to `packNames` and `packInfoLines` too, including the `getPackage` call and the map entries, so the two classes read alike. A search of the project for other uses of these short names is probably worthwhile, but I will only rename local variables. No field, method or map key changes, so no caller can be affected.

A test should check that output is unchanged, not look at names. Feed the listing method a fake package list and fake print output. The fake output should include a parent package, a description, a prefix, a numeric last-modified value and a Specialization or Deployment flag set to Yes or TRUE. Then assert that each map carries the same id, name and derived fields as before. An empty listing should still give an empty list. For the activation class, check that the description is still read from the "description = " line and that "ukPackage" still carries the package name.